The cast history screen, and some code near it, is hard to read because of poor names. The setup method for the history list is misspelled as "steup". The EventBus handler for HistoryEvent is called onCastEvent, which suggests it handles cast events. The list listeners use meaningless parameter names like i, l, i1 and i2. Some related classes still name CastHistory values "favorite" or "userFavorite", and FileInfo arguments "note". I want these names to say what they hold, and comments that mention the old names brought up to date. Behaviour must not change at all.

CastHistoryActivity sets up its list in a protected method spelled steupHistoryListView and calls it from onCreate. It receives HistoryEvent through an EventBus method named onCastEvent. On long click, the list enters select mode and posts MSG_PLAYHISTORY_SHOWSELECT, and a comment says the label then updates "through onCastEvent". On item click, select mode toggles selection at index i. Outside select mode, the click looks up mPlayHistoryProvider's row at i and checks that the local file still exists before it starts a device search. The logic is sound. The problem is only that the names hide it: "steup" is a typo, onCastEvent names the wrong event, and i/l/i1/i2 say nothing about the values.

I am keeping this strictly to renames. I rename the method to setupHistoryListView and the handler to onHistoryEvent, matching the HistoryEvent type it takes. The listener parameters get the names the Android framework uses: scrollState; firstVisibleItem, visibleItemCount and totalItemCount; and position and id. Every use of i in the click body becomes position. I also fix the comment that points at the old handler name, so it does not point at a method that no longer exists. The same pass covers the other files. In PlayHistoryDatasProvider.addData the argument "favorite" becomes castHistory. In PlayHistoryAdapter's holder init, "userFavorite" becomes castHistory. In the image, video and music explorer fragments, the FileInfo argument "note" becomes info.

Renaming the subscriber should be harmless. EventBus finds subscriber methods by the @Subscribe annotation and routes events by parameter type, not by method name. HermesEventBusUtils is probably built the same way, but I still need to check it. I also need to check for keep rules or reflection that name onCastEvent directly.

The riskier rename is the protected setup method. If a subclass overrides steupHistoryListView, that override would quietly stop being called once the base method has a new name. So I need to search for any overrides or other callers and rename them too.

Renaming the anonymous-class parameters cannot change what the code does unless a new name clashes with something the body uses from the outer class. The click body uses mPlayHistoryAdapter, mPlayHistoryProvider and onSelectedChange from the outer class, so position and id do not clash.

Since behaviour should not change, a test should pin the existing flows. A long click enters select mode once and posts the show-select event. A tap in select mode adds, then removes, the same position. A tap outside select mode reads the row at the tapped position. A posted HistoryEvent still reaches the renamed handler.